The adapters and fragments import their font and loading-dialog helpers from several different packages (util, app.util, utils). Each file also calls the font helpers under a different name: setFont, setTypeface, applyFont, applyToViews, applyFontRecursively, applyFontToAll. The wanted state is one helper package and one consistent pair of font calls, so that every screen builds and stays easy to maintain.

Right now ProductSizeAdapter imports FontUtils and LoadingDialog from a bare util package. In onCreateViewHolder it calls FontUtils.setFont with the SERIF name and the font asset path, then calls FontUtils.applyToViews on the inflated item. Other files reach the same helpers through app.util or utils, under different method names. The helpers are probably being consolidated into app.utils with one API. That API is probably setDefaultFont to register the typeface and applyFont to push it onto a view tree.

I'm choosing a single canonical package and name pair over keeping aliases for each old name. Aliases would leave the same inconsistency in place. Everything else here stays as it is: the call order (set the typeface first, then apply it to the fresh item), the font path, the ViewGroup cast and the LoadingDialog construction. The other adapters and fragments need the same rename, including NetworkUtils.isConnected becoming isNetworkAvailable. There is no behaviour to test. A full build that catches any leftover old import or method name is the check that matters.